The session dependency is still named PlaybackControl, even though the binding is served by a session store backed by Preferences and holds session state, not playback. The name misleads anyone reading the Koin wiring and the classes that consume it. The type should carry a name that matches its role, consistently wherever it is injected, including the RateUsHelper factory.

Right now the RateUsHelper singleton factory builds RateUsHelperImpl from the Android context, a PlaybackControl resolved from the scope, and Preferences. PlaybackControl is not registered in this module. It comes from the app module, where SessionFactory binds it under the PlaybackControl class. The type name says nothing about what it is, so I am renaming the type itself to Session rather than adding an alias or a second binding. A second binding would leave two names for one singleton and could split instances if the definitions drifted apart.

Koin resolves by KClass, so every consumer has to switch to Session at the same time. That covers the RateUsHelper factory, ClientFactory, the app module definition, the lazy injector in app.influencer, and the view model definitions. Any consumer I miss would fail at compile time rather than at resolution time, assuming the old class is gone. Argument order into RateUsHelperImpl does not change, and the comment here should name Session. A test should start the Koin modules and check that RateUsHelper resolves with a Session instance.